When more than four insertions are needed, the search for the best insertion positions only varies the first four, so any later positions never change and the chosen placement can be worse than the best one. Every position should be searched, whatever the insert count.

Right now the nested loops set indices[0] through indices[3] in nondecreasing order; the innermost loop, for l from k up to inputLength, sets indices[3]. It then calls u to score the choice against sorted and keep the best in bestIndices. When insertCount is above 3, the code never assigns entries past index 3. If indices is longer than four, which I take to be the case when insertCount exceeds four, those entries keep whatever value they already hold. The search then never tries most placements and may score positions that fall out of the nondecreasing order. The cost is a worse result, not a crash.

I add a recursive helper that fills each remaining position from the current start up to inputLength, keeping the same nondecreasing rule as the loops, and calls u once the array is full. I keep the existing loops and only swap the innermost call. When indices has exactly four entries, the helper calls u at once, so that case behaves as before. The work grows combinatorially with insertCount, so large counts will be slow. A test should use five or more insertions where the best placement needs a nonzero later index, and confirm that the four-insertion results do not change.